Our test suite keeps code alive that the app no longer uses. The listener callback classes, the `EventListener` interface with its nested `EventTime`, `SentryInitializer`'s bundle provider, and a few small naming and null-check helpers are reached only from tests. The file-delete actions also declare a first parameter of that listener's time type, even though real callers hand them a file sender. I want this unused code gone and the actions' signatures to match how they are really called. The remaining tests should cover only behaviour the app relies on, so coverage reflects real code.

Right now `MediaTaskLibrariesTest` checks several things the app itself never reaches. It builds an anonymous `EventListener` and runs `ConfigCallback`, `FlagCallback`, `IndexedCallback`, `EventFileUploadAction`, `AdBundleFactory` and `SentryInitializer` against it, then checks the order of the recorded calls. It also checks that `SentryInitializer().create(params)` hands the same bundle back through a `Selector.Provider`. A separate test covers `SessionIdHolder`, `NullCheckHelper.checkNotNull`, `StateCallback.stateName`, `ConstraintNames` and `ResultBundleReader.registrationStatusName`. As far as I can tell these are the only callers, so the tests are what keep those classes from counting as dead.

The file-delete actions are tied into this. `FileDeleteAction`, `FileDeleteHintAction` and `HintDispatchAction` each take an `EventListener.EventTime` as their first argument and store it in a plain `Object` field, `target` or `owner`. `FileDeleteAction` already imports `EnvelopeFileSender` and `FileDeleteHintAction` imports `OutboxFileSender`. That suggests the object really passed in is a sender, not an event time, and the `EventTime` type exists only for the constructor signature. Until I widen that parameter to `Object`, I can't drop `EventListener` without breaking these three classes.

I could keep `EventListener` and only delete the callbacks, but then an interface with no real implementers and a misleading nested type would stay around just for three signatures. Widening to `Object` matches what the fields already hold and removes the last link. I'll remove the `EventTime` import from all three actions and change their constructors. In the test I'll pass a real `EnvelopeFileSender()` and `OutboxFileSender()` instead of `null`. That way the test builds the actions the way production code probably does. If `accept` ever reaches into its target, a null would hide that path. I still need to confirm that both senders can be built with no arguments in a Robolectric test without side effects.

The retry behaviour has to stay as it is. When the hint asks for a retry, the kept file must survive, and when it doesn't, the sent file must be deleted. `ResultBundleReader().accept` must still set retry on a hint that started as false. Those assertions stay, under a renamed test `tasksDoTheirWork`, because they describe live behaviour. The `Version` sorting and parcel round-trip checks next to the removed `SentryInitializer` lines stay as well. Removing `registrationStatusName` and the helpers means their classes can probably go too. Before deleting each one I'll search for other callers, including Java sources and reflection-based lookups, and keep any that turn out to be used.

Other test files need the same treatment. In `LibraryPartsTest`, the `PairMessage` builder checks, the `AbstractLambda` arity check, the remote-service log-line assertion and the `u8.db_2.b.a.flag` assertion only exercise things I'm pruning. The card shadow-padding check should read `mShadowBounds` from the card via `ReflectionHelpers` instead of calling `delegate.shadowPadding()`. `AppStartTest` loses the `AppStart` script test, and the unused `MainHandler` import in `LibraryPartsTest` goes. I'll also add a check in `PermissionModuleTest` that every permission `PermissionModule` asks for is listed in the manifest. That ties the permission lists to something the app really depends on.

What the tests should pin down after this: the delete actions, built with real senders, delete or keep the file according to the hint's retry flag, and the reader marks a hint for retry. Nothing in the suite should reference `EventListener` or the deleted helpers. The build compiling with them gone only shows that no source still references them directly; it cannot catch reflection-based lookups.